The ad code calls single-letter methods such as `a()` and `b()` on InterstitialAd, AdRequest.Builder and AdListener. What they do is unclear from the names. Callers should use the real SDK names so the ad flow is readable and builds against the library.

Right now SplashActivity builds its request with `new AdRequest.Builder().a()`. Its `showInterstitial` checks `interstitialAd.a()` and then calls `interstitialAd.b()`. The Javadoc says it is called from `SplashAdListener.b`. From the call sites, `a()` on the builder is the build step, `a()` on the ad is the loaded check and `b()` is show. In SplashAdListener, `b()` calls `showInterstitial`, so it acts as the loaded callback, and `a()` starts MainActivity and finishes, so it acts as the closed callback. I'll rename them to `build()`, `isLoaded()`, `show()`, `onAdLoaded()` and `onAdClosed()`, and update the Javadoc to match. Behaviour stays the same: show only when loaded.

The same names show up in ImageViewActivity, in MainActivity's AdView request and in SplashAdListener, so all of them change together. If one is missed, it no longer compiles or no longer overrides. Any other listeners, such as ImageViewAdListener, probably need the same check. A test should confirm the splash still shows the interstitial once it loads and moves to MainActivity when the ad closes.